The DAO method that returns the events suggested for a main event is named `getEventById`, and its parameter is called `eventId`. It actually joins through the suggested cross-ref table, so the name misleads anyone reading or calling it. It should be named after what it does.

The query behind `getEventById` selects `EventLocal` rows joined to `EventsSuggestedCrossRef` where `mainEventId` matches, ordered by `position` ascending. So it returns a list of suggested events, not a single event looked up by id. The name sits next to `getEventsByCityOrEvent`, which really does look up by id, and a caller could easily confuse the two. The parameter name `eventId` also hides that it is matched against `mainEventId`. I will rename the method to `getSuggestedEvents` and the parameter to `mainEventId`, which mirrors `deleteSuggestedCrossRefs(mainEventId)`.

The rename has to be made in the `EventDao` interface and its implementation at the same time. The binding call must pass the renamed parameter. `EventRepository.getEventsSuggested` must now call `getSuggestedEvents`. Any other callers or fakes probably also need updating, and I still need to check for them. Behavior does not change: the SQL text and the result mapping stay the same. A test should still confirm that suggestions come back in `position` order for the given main event.